The AppBrain mediation adapter no longer matches the ad manager it depends on. It still calls an older accessor for the shared AdManager and reads the preloaded interstitial through a field name that no longer fits. Its banner callback is a plain anonymous status listener, so the tasks it posts have no clean way to reach the adapter. The adapter should use the same AdManager accessor and naming as the other ad adapters, for example the AppLovin and Ogury ones. Its enable, init and show behaviour should stay exactly as it is today.

Right now the adapter's banner and interstitial requests both gate on AdManager.getInstance2(). Each first checks an enabled flag (appbrainBannerEnabled or appbrainInterstitialEnabled) and reports onAdFailedToLoad(3) if it is off. It then calls initPresage with the application context and reports onAdFailedToLoad(0) if that fails. The show path reads "iskip" from SettingsStore with a default of 0.0. It casts interstitial.presenter.get() to InterstitialManager2 and calls show with the stored interstitialContext. The other adapters are moving to AdManager.getInstance() together with other renames, such as the manager's state object and its errorCode and seeking fields. This adapter has to follow, or it drifts apart from the rest or stops building.

The accessor change is mechanical. The four call sites move to getInstance(), and the order and failure codes stay the same. On the show side, the field that holds the InterstitialManager2 is probably renamed to loader along with the other renames. I still need to confirm its declaration so the cast stays valid. The banner listener needs more thought. Inside an anonymous StatusListener, `this` is the listener, so any posted task that needs the adapter has to capture it from the outer scope.

I prefer a small named abstract base that implements StatusListener and holds a final reference to the adapter. The banner listener then becomes an anonymous subclass constructed with `this`. That gives the posted tasks a typed field to reach the adapter, in the same way Ogury now passes the outer instance explicitly to OptionTask. With that, the direct StatusListener import here is no longer needed. The onDismissed override, which records prefAppbrainAttempt_All, should keep working unchanged because the new base still implements the same interface. The listener is still attached before the load is queued, so no fill result can arrive before it exists.

A test should pin down the visible behaviour. A disabled banner or interstitial must report 3, and a failed initPresage must report 0. The show path should call InterstitialManager2.show with the stored context and the "iskip" value only when both the interstitial and its context are non-null. The banner listener should also expose the owning adapter.